Vouchers with no minimum spend are ordered by their computed discount like any other voucher. They should be ordered as if their discount were 0, so they come ahead of every voucher with a positive discount figure. That way a no-threshold voucher is offered first.

Right now compareTo orders VoucherInfo purely by getVoucherDiscount(), ascending. A lower figure means a bigger share off, so it sorts first. A voucher whose restrictValue is 0, meaning it has no minimum spend, gets no special treatment: it sorts wherever its computed discount puts it. I want those vouchers treated as having a discount of 0 for ordering. They should then lead any voucher with a positive discount figure. I'll do this with a small private sortDiscount() helper that compareTo uses on both sides. I won't change getVoucherDiscount() itself, because other callers probably rely on its real value.

The catch is the existing TreeSet behaviour already noted in the Javadoc: equal keys compare as 0 and collapse to one entry. After this change, every no-minimum voucher shares the key 0. A TreeSet will keep just one of them, and it would also clash with any voucher whose discount really is 0. I'll update the Javadoc to mention the 0-key rule. A test should check that a no-minimum voucher sorts ahead of one with a positive discount. It should also check that two distinct no-minimum vouchers compare as 0.